In the save click handler, the local variable holding the raw `FileOutputStream` is named `outputStreamWriter`. That name suggests a character writer when it is actually a byte stream, which misleads anyone reading the save logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now the save path opens a `FileOutputStream` on the target `.txt` file and stores it in `outputStreamWriter`. It wraps that stream in a `PrintWriter`, prints the text, then flushes and closes the writer. It then closes the stream and checks `checkError` to turn a silent write failure into an `IOException`. The variable name suggests `java.io.OutputStreamWriter`, a different class that does charset encoding. That is confusing, especially next to a real `PrintWriter` in the same block. I'm renaming it to `outputStream`, which says what it is, instead of changing its type to fit the old name.

This is a pure rename. Every use in the try block needs updating: the declaration, the assignment, the `PrintWriter` constructor argument and the explicit `close`. The variable is declared as null outside the try, so it is probably also used in a catch or finally further down, and those references need the same update or the code won't compile. No behaviour changes, so no new test is needed. A save that still produces the file with the text is enough.